In the web page's file picker, choosing a file can leave the page stuck. If no storage card is present, the user only gets a toast. If no app can handle the file-chooser intent, the pending callback is dropped without ever being answered. In both cases later upload attempts stop working. The WebView should always get an answer, even an empty one.

The activity holds two pending WebView file-chooser callbacks. mUploadMessage is the older single-URI form and uploadMessage is the newer one. When the storage-card check fails, the code shows the "请插入手机存储卡再使用本功能" toast and returns without touching either callback. When startActivityForResult throws ActivityNotFoundException, it sets uploadMessage to null but never invokes it. WebView expects every chooser callback to be completed exactly once. If one is left hanging, the page probably never gets another file-chooser request, so the input looks dead.

My plan is to answer the callback with null in both failure paths and then clear it. For the storage failure I check mUploadMessage first and then uploadMessage, since only one should be active at a time. In the exception path I null-check before calling onReceiveValue. I am not restructuring the flow around a shared cancel helper here. A test should trigger each failure path, confirm the callback receives null once and the field is cleared, and confirm that a second file-picker attempt still opens.